In GifMasterListActivity, the module identifier parameter is misspelled as "modeuleId" in the two methods that load master list pages. The typo makes the paging code harder to read and search, and it doesn't match the naming used in the rest of the code. The parameter should be spelled "moduleId" everywhere it appears in this loading path, with no change to how pages are requested or shown.

Right now loadCurrentPage takes a parameter called modeuleId and passes it straight to requestPage. requestPage uses the same misspelled name and hands it to viewModel.loadMasterList together with currentPage, campId, languageId and the auth header built from the stored token type and access token. The misspelling is confined to these method signatures and their bodies. The value is only ever forwarded, so renaming it is purely local. Parameter names in Java are not part of the call contract, so callers that pass arguments by position keep working and need no edits. Renaming with the IDE is enough. I also leave requestPage's own currentPage parameter alone, even though it shadows the field; changing that would go beyond fixing the spelling.

I still want to grep the project for any other "modeule" spellings, for example in the view model's loadMasterList signature or in the repository. The rename of this file doesn't require touching those, but it would be nice to be consistent. The network checks, the permission check, the progress dismissal on "loadFirstPage" and the observer logic all stay exactly as they are. There is no behavior to test beyond confirming that the code compiles and that the first and later pages still load with the same module id.